The error callbacks in the paged activity and fragment base classes, and in the video fragment, name their string parameter `s`. That says nothing about what it holds. Give it a descriptive name so these handlers read clearly. Their behaviour should stay exactly as it is.

In `BasePageActivity.onLoadError`, the parameter `s` is the error message. It gets logged through `LogUtil.d`. It is shown as a toast when a refresh fails while the adapter still has items, or when a load-more fails. Otherwise the status layout switches to its error view. A one-letter name hides that role, so I'll rename it to `message` and update the log and both `showToast` calls.

`BasePageFragment.onLoadError` has the same shape, so I'll rename its parameter the same way to keep them consistent. I'll leave its logic alone, including its `getDataList().size()` check. `VideoFragment.showVideosError` also takes an `s` it never uses; I'll call that one `error`.

This is a pure rename with no change to control flow. Callers pass arguments by position, so no call sites need to change. No new test is needed; existing behaviour for the refreshing, loading and idle states should hold.